The comment presenters' method names don't match what they do. The delete handler calls a method named "add", the like/support handler calls one named "delete", and a detail-screen "reply" method actually supports a comment. Each name should describe its action, so nobody wires a button to the wrong operation.

Right now, in `CommentWidgetPresenter`, `addComment` forwards to `commentManager.deleteComment`, `deleteComment` forwards to `supportComment`, and `submitComment` forwards to `replyComment`. The widget's `onCommentDelete` calls `presenter2.addComment`, and the logged-in support path calls `presenter2.deleteComment`. The runtime behaviour is right only because each mislabel happens to cancel out at the call site. `CommentDetailPresenter.startReply` has the same problem: it really calls `helper.supportComment`.

I'll rename each presenter method after the manager call it wraps. I won't swap method bodies or rewire call sites, because that would leave two layers disagreeing. The reply method's parameter names (content, model, eventId, commentId) are also misleading, so I'll relabel them to eventId, model, targetUserId and message and keep the argument order the widget already passes. It's worth checking that `labels` and `eventID` really line up with the manager's parameters. `CommentDetailFragment` has to follow the rename, and I need to search for any other callers.

Tests should pin down the routing. Delete must reach the manager's delete, support must reach support, and reply must reach reply with the same arguments as before.